In the time card report, after an entry is deleted from the editor, tapping a row that sat below it opens the editor for the wrong position. Saving that row can then update a different row or the wrong index. Each tap should edit the entry the user actually tapped.

Right now the card's click listener is set in onBindViewHolder. It captures the `position` argument and passes it to the TimeCardEditor, which reports back through updateItem(entry, position). When the editor deletes an entry, the rows below it shift up through a removal notification. That shift probably does not rebind them, so their listeners keep the old, larger position. A later save on one of those rows then points updateItem at a stale index. That index could be past the end of the list or belong to a neighbour. The fix is to read holder.getBindingAdapterPosition() when the tap happens rather than at bind time, because the holder tracks its current adapter position.

The other option is a full notifyDataSetChanged after a delete, which forces every row to rebind. It is heavier and loses the removal animation. I'll update the comment to explain why the position is read at the tap. The test should delete the higher-dated entry first, then tap the remaining row that moved up. It should save an OT change on that row and check that the same row's otHour text and the stored entry both show the new value.